The bottom-crop image view stretches or squashes images whose aspect ratio differs from the view's. The bottom of the image should fill the view at one uniform scale, keeping the image's proportions and cropping instead of distorting.

Right now the matrix maps a source rectangle onto the whole view with ScaleToFit.FILL. That rectangle spans the full intrinsicWidth but only the bottom viewHeight/scale rows. So the vertical factor comes out as scale, while the horizontal factor is viewWidth/intrinsicWidth. These two match only when scale happens to equal viewWidth/intrinsicWidth. In every other case FILL stretches one axis, and the image looks distorted.

The fix is to make the source width viewWidth/scale, the same way the height is already derived. Then both axes use scale and the aspect ratio holds, and the left edge stays anchored at 0. I prefer this over switching to another ScaleToFit mode: CENTER or START would letterbox the image and could stop it from pinning to the bottom. How scale is computed still needs a look. If viewWidth/scale can exceed intrinsicWidth, the right side of the view shows empty space instead of stretched pixels. A test should use an image whose aspect ratio differs from the view's and check that the resulting matrix has equal x and y scale factors and that its bottom row lands on the view's bottom.